The test helpers keep their own small function for replying to a stub-server exchange with a status and a text body. The shared stub server already offers a way to answer. Tests should use that one reply path, with an explicit content type, instead of a duplicate helper.

The helper file defines `answer(exchange, status, body)`. It turns the string into bytes, sends the response headers with the byte length and writes the body. It never sets a content type. It is the only user of the `HttpExchange` import. Several activity tests import it, so each of their custom handlers bypasses whatever the stub server does when it answers. Keeping two ways to reply lets them drift apart, and callers cannot say whether they are sending JSON or plain text.

I'll delete the helper and its `HttpExchange` import, and I'll move the `FileProvider` import into sorted order while I'm there. Callers switch to `StubServer.answer(exchange, status, contentType, bytes)`. The 404 case passes "text/plain". The JSON catalog and diagnosis replies pass "application/json" and convert their strings to bytes themselves. I'll search the project for other users of the old helper so nothing is left dangling. The existing tests already pin down the behaviour: the not-found response still makes the screen tell the user and close, and a twelve-animal catalog still fills five list entries (a header plus four rows).